On the edit-profile screen, if the device has no network when a request is about to be sent, the user sees the "当前网络不可用！" toast, but the progress dialog keeps spinning and blocks the screen. When there is no network, the dialog should close so the user can carry on or retry.

In EditProfileActivity, both places that build a request check Util.isNetworkAvailable. Only when the network is available do they hand the request to VolleyRequestManager under the "lis" tag. Otherwise they only show the toast. mProgressDialog is probably shown earlier in each path, before the check, and presumably the Volley response and error listeners close it. In the offline branch no request is made, so no listener ever fires and the dialog stays open. The cleanest fix is to call mProgressDialog.dismiss() in each else branch, right before the toast. Moving the show() call after the check would also work, but it would mean reordering every caller.

The same pattern is in ModifyPwdActivity, FeedBackActivity, BindPhoneActivity, JoinClassActivity, RememberPwdActivity and LeftMenuFragment, so I'm fixing all of them together. RememberPwdActivity also turns edtPhone and btnSmsCode back on. A test should turn the network off, trigger each of the two requests on this screen, and check that the dialog is gone and the toast appears.